LocationService's activity-result handling branches on a bare 102 to recognise the return from the location-settings resolution. Nothing ties that number to the place that launches the request, so the two can drift apart. The code should use a shared, named request code.

In LocationService, the switch on requestCode reconnects the GoogleApiClient when the result comes back for case 102. It does so only if the client is neither connecting nor connected, whatever the result code is. The literal 102 has no meaning on its own. Whatever starts the settings resolution has to pass the same number, probably in another class, and nothing keeps the two in step. The same cleanup is going on across the project. Bare styleable indices and -1 positions are being replaced with R.styleable and RecyclerView.NO_POSITION constants, and @TargetApi(21) is becoming Build.VERSION_CODES.LOLLIPOP.

I'll point the case label at a LOCATION_SETTINGS constant in the services.configuration RequestCode holder. For a switch label it has to be a compile-time constant, so a static final int. Its value must stay 102, or whatever the launching code uses. I still need to find where the resolution is started and switch it to the same constant, otherwise a mismatch sneaks in. The reconnect logic itself doesn't change. A test should check that a result with this request code triggers connect() when the client is idle, and that it does not when the client is already connected or connecting.